The winery screens check catalog mode through the view model as a function call, `isCatalog()`. Catalog mode is a fixed trait of the view model, not a computation, so the screens should read it as a property. The outcome is the same behaviour as today: in catalog mode there is no cart menu entry, no floating cart button, and product lists run in catalog mode.

WinerySubCollectionsScreen calls `vm.isCatalog()` in four places. One decides whether to add the cart `MenuItem` to the toolbar. One is part of the floating cart button condition, next to a positive product count and total price and search being off. The other two pass the flag to the product list composables, once in the search branch and once in the per-collection rows. WineryProductsScreen uses the same call in its menu and its floating button. Since the view model is moving to a property, every call site must switch to `vm.isCatalog`, or the build breaks.

I keep each condition as it is and change only the access form. I don't cache the value in a local `val`, because the other screens read it inline too and this keeps them uniform. I still need to check any other callers of `isCatalog()` in the project, and how the view model sets the flag. A test should confirm that a catalog view model shows no cart menu entry and no cart button, and that the product rows get `true`.